Item rendering in the hologram and architect renderers passes the light level as the bare number 15728880, which is unclear to readers. Those calls should name the vanilla full-bright light constant so the intent is obvious, with no change to how anything looks.

In HologramRenderer, each ghost item is drawn with itemRenderer.render, and the packed light argument is the literal 15728880. The ArchitectRenderer calls do the same. Only two of them explain the number, with "Full brightness" comments. The value is correct, but it is a magic number that means nothing unless you know how block and sky light are packed. I'll swap it for LightTexture.FULL_BRIGHT, which Minecraft already provides for this purpose, and import LightTexture. I'm not adding a project-level constant, because the vanilla one is the canonical name and stays in step with the game.

Nothing about the behavior should change. The other arguments, including ItemDisplayContext.NONE, the choice of translucent ? ghostSource : bufferSource, and OverlayTexture.NO_OVERLAY, stay as they are. The same replacement goes into every matching call in ArchitectRenderer, where the comments that existed only to explain the literal can be reduced or dropped. A quick check should confirm that holograms and previews still render fully lit.